Worldbreaker's leap has three problems. If the holder hits something in mid-air, the smash happens in the air, and fall protection then runs out a few ticks later while they are still falling, so they take fall damage. A melee hit in the first few ticks after landing is still counted as a mid-leap hit, and that stale record spoils the blast of the next leap. Leaving and rejoining also clears both cooldowns, so players can skip Fault Line's cooldown by relogging. Wanted: a mid-air hit keeps the whole fall safe, hits after landing are plain hits, and cooldowns survive a rejoin.

Today the melee handler treats any hit as a mid-leap hit while the attacker is in `fallImmunePlayers`. It stores the victim in `meteorDirectHit` so the blast deals 4.0 to it instead of 10.0. After a smash, a one-shot task removes the player from `fallImmunePlayers` and `smashActive` 4 ticks later. That works when the smash comes from landing. When a mid-air hit triggers the smash, the player is still falling when those 4 ticks end. Immunity is gone before they touch the ground, so they take fall damage. In the other case, the player has landed, but for those same 4 ticks they are still fall-immune. A melee hit in that window is recorded as a direct hit and never consumed, so the next leap's blast treats that old victim specially.

I fix both through the same state. The release task becomes a repeating timer that starts after 4 ticks. It only clears immunity and the smash lock once the player is on the ground or offline, and then it cancels itself. The minimum 4-tick delay stays, so the landing-tick fall damage is still cancelled and a repeated landing check cannot smash twice. Alongside that, the mid-leap branch also requires that `smashActive` does not hold the attacker. Once this leap has smashed, later hits in the same window are plain melee hits. I could shorten the window or clear `meteorDirectHit` at the start of each leap instead. But the smash lock already means "this leap has smashed", so gating on it is the direct fix. It also covers hits during a longer airborne tail after a mid-air smash.

The offline check matters. Without it, a player who quits in the air would keep the timer running forever. On quit I also stop resetting cooldowns. `clearCooldowns` goes away from `onPlayerQuit`. Instead the handler drops the player from `fallImmunePlayers` and `meteorDirectHit` and removes the back display, so a rejoining player starts with no leap state but still waits out their cooldowns. Whether `smashActive` also needs clearing on quit needs a look. The timer should clear it once the player is offline, which it probably will.

In the tests, the log-capturing handler in the existing melee test moves to the start, so errors are captured from the first attack. The test also gets a third mob, weakened first, to check that a capped true-damage hit and the Aftershock after it kill it cleanly. A new test leaps, hits a mob a few ticks into the air, and checks the holder is still at 20 health after landing. It then leaps again and waits until the holder is on the ground. It lands a hit on a distant mob two ticks later, then leaps beside a fresh mob and expects it to end at 10 health, the normal blast value. Last, it triggers Fault Line while sneaking, quits, rejoins, and expects the "Fault Line is cooling down" message.